In simple (lite) mode, the tab strip in the subtitle/sticker container should show no selection indicator under the active tab. The current code hides it through thickness and width calls that probably no longer fit the tab layout's API. Lite mode needs to stay clean, and normal mode must not change.

Right now, when `MediaApplication.isLiteMode()` is true, the fragment hides the indicator by calling `tabLayout.setIndicatorThickness(0)` and `setIndicatorWidth(-1)`. Elsewhere, the tab layouts are moving to setting only the indicator colour in code, with `setSelectedIndicatorColors`, while width, thickness and decoration come from the layout's stl_ attributes. So the thickness and width setters are probably not available on this tab layout any more, or at least are not the intended way to configure it. I still need to check the tab layout class to be sure.

The simplest way to make the indicator disappear with that API is to paint it `Color.TRANSPARENT`. That needs the `android.graphics.Color` import. There is one edge case. The indicator's thickness still comes from whatever the layout XML says, so any space the strip reserves for it probably remains, and there may be a small vertical gap compared with the old zero-thickness approach. I should check that against the layout. The non-lite path does not touch the indicator in code here.

A test should check two things: in lite mode the selected tab draws no visible indicator, and outside lite mode the indicator still appears as configured by the layout.